Every request the app's HTTP client makes goes to one fixed server, and nothing in the request path can send calls elsewhere. We need that choice to come from a single shared server setting, so tests or other setups can point the app at a different server without rebuilding the client.

Today RequestClient builds one OkHttp client with 20-second read and write timeouts and retry on connection failure. It adds a token header that is read again for each request, so a token saved after login applies to later calls without a rebuild. The target server, though, probably comes from a base URL fixed when the client is built. Changing it later would mean rebuilding the client, and callers probably hold on to the existing one.

I'll follow the same pattern as the token: add an interceptor, taken from ServerConfig, to the same builder so the server setting is applied at request time. I register it before the token step. It should only change where a request goes and leave its headers alone, so the token header and a non-null getToken() still hold.

I need to check what ServerConfig.interceptor() does when no other server is configured. In that case requests should go exactly where they go today.

A test should pin two things. A request sent through this client reaches the configured server. It still carries the current token.